Several link and control behaviours are fragile or incomplete. If a bonded Bluetooth device that reports no name connects before the SmartEQ box, the app should ignore it and still pick up the box when it connects. The hardware volume keys should do nothing while no box is linked, just as the source switch already does. Theme selection from the list popup should work when the tapped row's own view is passed. The offset popup should step from -5 up to +5, not stop at 0. The test suite should cover all of this so none of it slips back.

The existing test for an unlinked app only clicks the stream buttons on the EQ and volume screens. It checks that the streaming images stay at source_button_right_normal and that no broadcast goes out. The volume keys take a separate route through main.onKeyUp, and nothing checks that route. I want the same test to set the music stream to 0 through main.audioManager and then send a KEYCODE_VOLUME_DOWN key-up. The existing assertions then also cover that path: no broadcast intents and unchanged images. I am renaming the test to sourceSwitchAndVolumeKeysDoNothingWithoutALink so the name says what it covers.

For link discovery, the connection test takes the first bonded device from the pair-box stub and sends ACTION_ACL_CONNECTED for it. A real phone can have other bonded devices, and some of them report no name. Code that reads getName() without a null check, or that takes the first bonded entry, probably fails in that case. So I create a nameless device with ShadowBluetoothDevice.newInstance. I put it ahead of the real device in a LinkedHashSet, which keeps its iteration order, and set that as the adapter's bonded devices. Then I broadcast its connection first. The test still has to reach vol.mainVolumeData == FRAME[0] and have leftFrameAnimation running. That proves the nameless device was skipped and the box was still found. The link code needs a look to make sure it handles the null name.

In the theme popup test, performItemClick currently gets a null view. If the item-click handler reads anything from the clicked view, that null causes a crash the user can never hit. I will pass popup.listView.getChildAt(4) so the test is closer to a real tap. I should check that the list has laid out its children. If getChildAt returns null, the change does nothing.

Other tests follow the same intent. The offset test is renamed for a -5 to 5 range. It clicks right 11 times from -5 and expects "5", mainVolumeData 0x36, the box volume 0x36, and 10 writes of 0x20. The EQ test now sets eqBar1 to 30 and presses the up button to exercise the top of the slider. The code behind both needs matching changes in other files.